When the location client connects before the Google map has finished loading, the map activity crashes on a null map. The screen should open without crashing whichever is ready first, and it should still center on the user's location and respond to marker taps.

In onConnected, when LL is non-null, the code moves the camera on mMap without checking whether the map exists. It also calls mMap.setOnMarkerClickListener(this) unconditionally. There is already a null check on mMap for the part in between. The map arrives asynchronously through onMapReady, so if the location client connects first, mMap is still null and the activity throws. Guarding only onConnected would avoid the crash, but the centering and the marker listener would then silently never happen.

So I guard both calls in onConnected on mMap being non-null. Then, in onMapReady, after the existing listener setup, if LL is already known I move the camera to zoom 15 on LL and register the marker click listener. Whichever callback runs last does the work. If both paths fire, the camera move and listener registration simply repeat, which is harmless. A test should call onConnected with a null map and then onMapReady, and check that there is no crash, that the camera is centered on LL and that marker clicks are handled.